When a driver moves from the map to an order's screen, traffic events near the order stop arriving. The event poll stops as soon as the map goes to the background. Banners for events reported while the order is open should still appear, so the driver sees them.

Right now Map starts its event timer in onResume and cancels TimerEvent in onPause. Once ShowCommand covers the map, Map is paused, so nothing polls for events any more. Any event reported from the order screen never reaches the banner container there. The existing test hides this: it reports the event from the map first, waits for Map.evenimente to fill, and only then opens the order. I want to start the timer once in onCreate so it runs for as long as the map activity lives. I'll stop cancelling it in onPause but still unregister the receiver there. I'm not moving the polling into ShowCommand, because ShowCommand depends on Map's event list. One timer owned by Map keeps a single source of events.

Edge case: onCreate can run more than once if the activity is recreated, so whether the old timer gets cleaned up when Map is destroyed still needs a look. The test should open the order, confirm it, and report the event from the order's own alarm button. It then picks the inchis event in TraficEvent, and asserts that street_event3 shows up in containerEvent within 15 seconds.